Opening a hub as evrelio can crash or misbehave. The pager asks for the article fragment once for every page it builds. When the fragment is already on screen, we still try to add it again. The hub should open cleanly however many pages the pager creates.

Right now loadHubsArticleFragmentAsEvrelio first tries popBackStackImmediate("hubs", 0). If nothing pops, it starts a FragmentTransaction that adds AppDetails.hubsArticleFragment with the slide animations. The pager calls this for each page it instantiates. After the first call has shown the fragment, a later call can still find nothing to pop and try to add the same instance again. That probably fails or stacks a duplicate. I'll add a second guard that skips the transaction when hubsArticleFragment.isAdded() is already true. This is better than tracking per-page state, because the fragment itself knows whether it is attached. I'll also update the doc comment to note that the method runs once per page.

Related pieces need checking too. MyWebView.goBack replaces with the tag "web view", while the back-stack lookup uses "hubs", so that tag should become "hubs". BaseViewActivity.conf reads articleViewer.webView, so it should also null-check articleViewer. A Robolectric test should open the demo hub on a phone. It should pin that the hub opens cleanly with multiple pager pages and that the reader page still loads when an article is tapped.